The gallery activities each keep the shared image cache in a field with a misleading name, such as adManager, settings, captionHelper or fragmentHelper. The names suggest something the object isn't, which confuses readers. Every gallery should name this field consistently after what it holds.

In this gallery activity, the field holding the result of ImageCache.getInstance(this) is called adManager. It has nothing to do with ads. It is the ImageCache that onCreate fetches and that the pager hands to PhotoViewerFragment.newInstance, along with the file, title, caption and captionsVisible. The other gallery activities have the same problem under different names: photoSettings, settings, fragmentHelper, imageLoader, captionHelper. Someone comparing the galleries would reasonably assume these are different kinds of objects.

The fix is a pure rename to imageCache in every gallery class, touching the declaration, the assignment in onCreate and the argument passed to the fragment. I'm not changing types, the getInstance call or the fragment API, so behaviour should not change. One comment in another gallery mentions "settings", and I'll update its wording to match. Since the field is private, nothing outside each class should refer to it, though a quick search for stray uses is still worthwhile. A compile plus a quick check that images still load in the viewer is enough verification.